The report home screen, like the other activities in the app, still wraps every findViewById call in an explicit cast such as (LinearLayout) or (CheckBox). This happens both in the intView setup and in the count-picker dialog. Current Android tooling flags these casts as redundant, which adds lint noise and makes the view lookups harder to read. The code should keep finding the same views and behave exactly as it does today, without the redundant casts. The style should match the cleanup being done across the other menu and detail activities.

In intView, ReportHomeActivity looks up four LinearLayouts: ll_transaction_list, ll_purchase_report, ll_payment_report and ll_day_book. Each lookup casts the result before it is assigned to its field. The count dialog does the same with its views: tv_done, tv_cancel, et_count, cb_ten, cb_thirty, cb_fifty and cb_custom are each cast to TextView or CheckBox on dialog_Count.findViewById. The casts are probably left over from when findViewById returned a plain View. Since it became generic, it returns whatever type the target declares, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and let the compiler infer the type from the field or local variable. I'm not adding a helper or switching to view binding here. The other activities (DistributorMenu, RetailerMenuActivity, CustomerBeneficiaryDetailsActivity) are getting the same plain cast removal, and a binding migration would mean layout and build changes well beyond this cleanup. I'll keep the existing names, the odd spacing around "=", and the method name intView untouched so the change stays purely mechanical.

Runtime behaviour stays the same. The generic call still does an unchecked cast to the declared type, so a mismatched view in the layout would still throw ClassCastException. Even where that error is reported stays the same. et_count keeps its declared type of TextView, whatever the real widget is. I need to confirm the project's compileSdk is new enough to provide the generic findViewById on both Activity and Dialog; otherwise this won't compile. No new test is needed. A successful build with the redundant-cast warnings gone, plus a quick check that the report tiles and the count dialog's checkboxes still respond, covers it.